The feedback submit task is written against types and members whose names say nothing: a base class and interface with cryptic short names, a continuation type with a one-letter name, single-letter methods on the activity and view model, and a result callback built with a bare mode number. Nobody can tell what it calls or check it against the Kotlin coroutine contract. It should use the standard Kotlin coroutine and runtime types and the descriptive names of the feedback activity and view model. What it does must stay the same: one visible progress dialog, and the same submit call and arguments.

Today `FeedbackSubmitter` extends `fa.i_2` and implements `ma.p_2`, takes a `da.d` continuation and overrides `f`, `n` and `p`. `f` casts its two arguments, one to `da.d` and one to `wa.u_2`, passes them to `n` in swapped order, and runs `p` on the fresh copy with `z9.i_2.a`. `p` calls `nb.d.J(obj)` and keeps a dialog in `na.l_2.T`. It reads the activity's `p0` view model and walks `g_2`, a loop with an empty body. It shows the dialog returned by `w(...)` with the feedback-progress string, builds `c3.c_2(feedbackActivity, 1, x)` and hands everything to the view model's `n(...)`. A missing view model goes through `na.g.i("viewModel")` and then `throw null`. The behaviour is fine. The trouble is that none of these names tell a reader that this is a suspend lambda driven by `invoke`/`create`/`invokeSuspend`.

The cause is simply the names. The shape already matches `SuspendLambda` with `Function2`: arity 2 is passed to `super`, `create` makes a copy, and `invokeSuspend` receives the unit value. So I am renaming, not restructuring. The other option would be to leave the class alone and add a thin adapter around it. That keeps the unclear types in place and fixes nothing for the next reader, and the sibling classes `FeedbackStateLoader` and `ImageUploadTask` are moving to the same vocabulary anyway. I'll map the pieces one for one: `da.d` becomes `Continuation`, `z9.i_2.a` becomes `Unit.INSTANCE`, `nb.d.J` becomes `ResultKt.throwOnFailure`, `na.l_2` becomes `Ref.ObjectRef` with `element`, and `na.g.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

`create` in the Kotlin contract takes `(value, continuation)`. So `invoke` can pass `p1` straight through and cast only `p2` to `Continuation`, and the `wa.u_2` cast goes away. The comment in `invoke` says the casts swap the arguments, and the class comment talks about `n` and `p`. Those need a look so they do not describe the old names and order. On the activity and view model side I'll use `viewModel`, `createProgressDialog`, `attachments` and `submitFeedback`. Those names have to exist on `IZAFeedbackActivity` and `ZennonixFeedbackViewModel`. `FeedbackStateLoader` already reads `activity.viewModel`, but I still need to confirm the other members are exposed under these names and with the same argument order. The mode-1 `c3.c_2` callback becomes `SubmitResultCallback(feedbackActivity, x)`. That type has to exist and do exactly what mode 1 did: receive the shown dialog through the ref.

Since the loop no longer types its element as `Attachment`, I'll iterate `Object` and drop the `feedbackmodel.Attachment` import. The loop body is empty either way, so nothing depends on the element type. I won't change what happens in the loop.

Edge cases stay as they are. The first dialog, made with the image-processing string, is created but never shown, and it is replaced before `show()`. If either `viewModel` read comes back null, the code now throws `UninitializedPropertyAccessException` naming "viewModel", and the trailing `throw null` still ends the method if that call ever returns. The intent-extra defaults that feed `DeviceMeta` are untouched. `invokeSuspend` still returns `Unit.INSTANCE` right after handing off to the view model. The sixth argument to `submitFeedback` stays null.

A test should pin a few things down. `invoke(scope, continuation)` builds a new instance with the same activity, reference, spinner and both switches, and returns `Unit.INSTANCE`. `submitFeedback` receives those exact objects, with null in the sixth slot and a callback that holds the dialog that was actually shown. Only the feedback-progress dialog gets `show()`. With a null view model, `invokeSuspend` throws `UninitializedPropertyAccessException` whose message names "viewModel". A failed `Result` passed in is rethrown by `throwOnFailure` before any dialog is created.